The string-building helper is scattered across several packages under different names: outline.StringBuilders, strings.StringBuilders, text.StringBuilderFactory, common.StringBuilderFactory, ToStringHelper and others. Each caller depends on whichever copy it happened to import. All callers, including the debug panel's gateway environment confirm listener, should use one shared helper in one place. That keeps behaviour uniform and makes later cleanup easier.

GatewayEnvConfirmListener saves the chosen key to preferences and sets DebugEnvironment's environmentValue. It then rebuilds self.title through outline.StringBuilders.of(...). An empty key shows "线上环境", the online-environment label; otherwise the key itself is shown. Finally it calls callback.updateAdapter(). GatewayEnvItem builds the same title the same way and is moving to app.text.StringBuilderFactory. If the two drifted apart, the label after confirming could differ from the label at construction. So this listener has to switch at the same time, and only the import and the call site need to change.

I'm pointing the helper at the consolidated app.text.StringBuilderFactory rather than keeping outline.StringBuilders. The other callers converge there too, and keeping an extra alias would preserve the fragmentation. I still need to check that StringBuilderFactory.of returns something that supports append and toString the way the old helper did. A test should confirm that an empty key produces "网关环境选择 -> 当前环境：线上环境" and a non-empty key appends that key verbatim.